The area screen saves the user's chosen area unit (m², km², ha, ft²) in a view-model field called `pointCount`. That name says it holds a number of polygon corners, but it actually holds the spinner's selected unit index. Anyone reading the corner-removal and point-insertion code could easily think it tracks points. The field should get a name that says what it stores, so this code is harder to misuse. The spinner should behave exactly as it does now.

In AreaFragment, the spinner listener maps each unit label to an index: 0 for "m²", 1 for "km²", 2 for "ha", 3 for "ft²". It writes that index into `viewModel.pointCount`, then formats `viewModel.area` for `tvTotal`. Two other places call `selectItemByIndex(viewModel.pointCount)`. One is after the remaining corners are redrawn following a removal. The other is inside the delayed Handler after `insertPointData`. Both re-apply the stored unit so that the total is shown again in the user's unit. So the field is purely a unit selection. Its name clashes with the real point data in `viewModel.points`, which sits right next to it in the redraw code.

I'll rename the field in MeasurementViewModel to `areaUnitIndex`. That gives one declaration site plus every read and write in the fragment, and the comment above the listener needs the same name change. The view model also has a `selectedIndex`, but I'm keeping a separate, area-specific name. I am not reusing or merging that field, because I haven't checked who relies on it. Merging could change behaviour, and I want a pure rename.

Other references to `pointCount` across the project still need a look, for example any saved state or DistanceFragment. A missed one would fail to compile, so the compiler will catch it. Behaviour should not change. The indices stay 0 to 3 in the same order and the default is still 0. A test could pick "ha", add a point, wait past the 800 ms delay, and check that the spinner still shows index 2 and that the total is the area divided by 10000.